CustomSelectItem does not work as a data holder. Both constructors have empty bodies, so the key and name passed in are dropped and nobody can read them back. It should store and expose its key and name and be serializable, like the other DTOs it is cached or passed alongside.

Right now CustomSelectItem has a no-arg constructor and a (key, name) constructor, and both have empty bodies. There are no fields and no accessors. Anything that builds a list of these items for a CustomSelectGroup, probably the central-approval custom search filters, ends up with values that carry nothing. CustomSelectGroup itself is becoming a Serializable bean that holds a List<CustomSelectItem>. For that group to be serialized as a whole, each item has to be Serializable as well.

I'll make it a plain bean with a private key and name, getters and setters, and serialVersionUID 1L. That matches PropertyInfo, TableColumn and FormatColumn in this same pass. The no-arg constructor stays because JSON or bean mappers need it. Null key or name is allowed and passes through unchanged. A test should check that the two-argument constructor round-trips both values, that the setters work after default construction, and that a group containing items survives Java serialization.